The file-choice list never fills in its rows. Its row-binding method is named `j`, which the list library never calls as the bind hook. It also takes the name, time and icon from a utility class that is being retired. Each row should show the file's name, size, modified time, icon and check mark, worked out from its path.

Today ChoiceAdapter overrides a method called `j(BaseViewHolder, FileBean)`. The base adapter from the chad library binds rows through `convert`, so this override is probably never reached. The fragments around it also use short unclear names like `B`, `o0`, `V` and `m0`. WordFragment now uses the library's real names, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem` and `setNewInstance`, so the adapters have to match. Renaming `j` to `convert` makes the override line up with the real hook, and FileChoiceAdapter needs the same rename. The name, time and icon helpers come from FileInfoUtils. I'm moving them to FileUtils2 in the weather package, where WordFragment already gets its bitmap helpers. That leaves one source for path-derived info. I still need to check that FileUtils2 exposes getFileName, getFileTime and getFileIcon with the same signatures. The size text keeps coming from `item.getSize()`. FileBean now holds path and size as final fields, and FileDao fills them in.

The check icon still compares `checkedPosition` with `getItemPosition(item)`. A test should bind a FileBean and confirm that tv_name, tv_size, tv_time and iv_icon are populated. It should also confirm that only the row at the selected position shows word_check_sel.